The BPEL process builder classes (BIN1 through BIN4 and others) read their fault QNames and message-type QNames from a holder class whose name, C0, says nothing about what it holds. A reader of something like setFaultQName(C0.Q__...UtilityFault_2k) cannot tell where the value lives or what family of constants it belongs to. The references should instead go through a holder whose name makes plain that these are the utility service's QName constants. Every throw, catch transition, reply and invoke has to keep pointing at exactly the same QName values as today, so the typed UtilityFault catches still match their throws.

Every QName in this builder is taken from C0. That covers the fault QName and fault message type on each throw (BpThw4, BpThw5, BpThw6, BpThw7), the typed catch registered on BpTry5, the reply message type on BpRpl3, and the input and output message types on the LoadMeterIndex invoke BpInv2. The field names describe themselves well enough, for example Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2k and Q__http_xmlns_oracle_com_sgg_test_LoadMeterIndexInput_f. The class name C0 tells a reader nothing, and that matters here because the comments insist that the throws and the typed catch use the same fault QName and message type pair.

The trouble is only the name of the holder. Nothing suggests the values themselves are wrong. So I want every qualifier in these builders to point at a holder named UtilityConstants, and I want the field names left exactly as they are. Keeping the field names means each call site changes only in its qualifier, and a reviewer can check that mechanically. If I renamed the fields as well, the edit would touch far more lines and invite a slip between a throw and its matching catch.

I could keep C0 as a thin alias or a subclass and migrate gradually. That would leave two names for the same constants, which is exactly the confusion I am trying to remove. BIN1, BIN2 and BIN4 all reference C0's fields in the same way, so I will switch every reference at once rather than keep a bridge.

The invariant I care most about is the pairing. On BpTry5 the catch transition takes the UtilityFault QName and the UtilityFault message type and routes them to BpCFt3. Each throw in the method uses that same pair, and the comments warn that a change to one must be mirrored in the others. After the edit, each throw and the catch must still use the same pair of fields, now qualified the same way. The catch-all registered with null, null for BpCAl3 does not change. The strings do not change either, including the "UtilityFault" fault variable name and the "BpCFt3" target.

Other pieces go with this. The holder class has to exist under the new name with the same fields and the same values. Any file still referencing C0 after the rename will fail to compile, and that is useful, because the compiler will list every leftover reference. I should also search for reflective or string-based uses of the old class name. Those still need a look, since the compiler would not catch them.

For testing, I would build each process graph before and after and compare the QNames set on the throw, reply and invoke nodes, and the catch transitions recorded on each try block. The most important test throws UtilityFault inside BpTry5 and asserts that it routes to BpCFt3 and not to BpCAl3. That pins down the throw and catch pairing the comments care about. A quick check that the LoadMeterIndex invoke still carries matching input and output message types would cover BpInv2 as well.